Attaching the MibeNoChildFragment fails or leaves it half set up. The deprecated onAttach(Activity) path skips the normal superclass attach work, and injection casts the generated component to the wrong component type. Attaching should run the full base-class lifecycle, and injection should succeed on both attach paths without a cast failure.

Right now onAttach(Activity) sets the field W0 to true itself and never calls super.onAttach(activity). The name W0 is unclear, but it appears to be the superclass's "called" flag. Setting it by hand only satisfies that check. Whatever else the superclass does on attach, such as recording the host, is bypassed. Calling super.onAttach(activity) instead keeps that bookkeeping, and the flag probably still gets set as a side effect.

The second problem is the cast. Both injection blocks cast generatedComponent() to MibeNoChildComponent. The component this fragment actually gets is probably a MibeNoFragmentComponent, so the cast would throw. I'm changing the cast in both places, the onAttach(Activity) block and the later block that runs after initComponentContext(). If I fixed only one, the other attach route would still break. The getClass() call still only null-checks the component, because there are no members to inject.

The sibling HiltBaseFragment is renaming componentHolder() to generatedComponent(), and call sites elsewhere may still need a look. A test should attach the fragment through both attach paths and check that injection runs once, with no ClassCastException. It should also check that a second attach with a different activity is still rejected.